The callbacks the dashboard, history and prompts screens send to their host have names that say the wrong thing. onCreateChat opens the premium banner. onPromptLongClick starts summary-by-photo. onRefresh starts text recognition. Each callback should be named for what it does, so readers and tests aren't misled.

Today MainScreenFragment implements onCreateChat by calling viewModel.onPremiumBannerClick, onPromptLongClick by calling viewModel.onGetSummaryByPhoto, and onRefresh by calling viewModel.onTextRecognitionClick. The child screens lean on those names. DashboardFragment maps ScanAction to onRefresh and GetSummaryByPhotoAction to onPromptLongClick, and its banner lambda calls onCreateChat. HistoryFragment and PromptsFragment call onCreateChat to open the banner. So nothing is wrong at runtime, but every caller reads as if it starts a chat, handles a long press or refreshes. The only fix the code needs is to name each callback after the view-model method it already forwards to. Renaming the view-model methods instead would miss the point.

The rename has to be consistent across every interface these screens use: DashboardActions, HistoryCallbacks and PromptCallbacks. It has to match the overrides in MainScreenFragment, the callers, the comments in DashboardFragment and the DashboardActions doc. onPromptClick, onQueryChanged, onChatSelected and onRetry keep their names. HistoryCallbacks and PromptCallbacks each declare onCreateChat, so MainScreenFragment probably implements both and needs a single onPremiumBannerClick override to satisfy them. TextRecognitionTest calls onPromptLongClick and onRefresh on the main screen, so it must switch to onGetSummaryByPhoto and onTextRecognitionClick. It should still check that those entry points reach the gallery and camera recognition flows.